Query variables get their anonymous scope segment under the name Anon, which probably does not match what the analysis runtime expects for anonymous segments. The URIs of query variables should use the runtime's own anonymous segment form, so that they print and compare consistently.

For a NormalizedQuery, nabl_new_scope_site_1_4 builds an Anon(id) segment from Main._consAnon_1, with id stable within the partition. It then prepends that segment to the NablNsVar URI through update_scope_uri_1_1, and fails on any other term. make_abstract_0_0 is moving off its hand-written mapping, which knew segments as Id, Anon and Subsq. It now hands URIs to convert_terms_0_0 and term_to_uri_0_0, which probably expect the runtime's Anonymous name, so an Anon segment would no longer convert. I could keep Anon and add a translation step, but that leaves a private spelling for the project to maintain. Building the Anonymous form directly is simpler.

Main needs an _consAnonymous_1 constructor. Anything that still matches on _consAnon_1 needs a look. A test should check two things: a query's variable URI gains Anonymous(id) as its first segment, and a non-query term still fails.